On the family/dependants step of the renewal flow, a member who was just added on that page shows up in the list without a proper name. The row should show the member's full name, the same as rows for existing occupants do.

Right now onBindViewHolder in FamilyDependantAdapter builds the name text by joining getFirstname() and getLastname() with a space. Per the note I'm adding, a member created on this page (in SecondRRfPage.setAdapter) carries only its full name in occupantName, so the row probably renders "null null" or something close to it. OccupantDetail has a setter for occupantName but no getter, so I add getOccupantName(). I could instead have the page split the name into first and last, but splitting a free-form full name is fragile.

So the adapter prefers occupantName whenever it is non-null and otherwise falls back to first plus last. Existing occupants that leave occupantName null keep the old display. I still need to check whether any loaded occupant carries a stale or differently formatted occupantName, because that value would now take priority. In RenewalTest, after adding the spouse, I assert that the laid-out recyclerView rows contain "Lina Tenant|".